The shared button click listener does not build against the standard Fragment API or the kotlinx coroutines API. It calls runBlocking in a one-argument form and reaches the purchase fragment's host activity through the short, unclear methods n0() and B(). The click behaviour should stay exactly as it is, both opening the portal and starting an online purchase, with only standard, documented calls.

The listener switches on a target. In the broker branch it re-enables the button and then blocks on OpenPortalCoroutine through BuildersKt.runBlocking, passing only the coroutine. From Java, Kotlin's default context parameter is not applied, so that call does not resolve against the real signature. I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE explicitly. That is the default Kotlin callers get, so the blocking behaviour stays the same. In the OnlinePurchaseFragment branch, pay.n0() feeds AppUtils.checkReAuth and pay.B() feeds Volley.newRequestQueue. Their names are unclear. The first probably means the non-null activity and the second the nullable one. I map them to requireActivity() and getActivity(), which is how the other fragments in this batch are moving onto the standard Fragment lifecycle names.

One difference needs care. requireActivity() throws if the fragment is detached, while getActivity() returns null. I think that split is what the old calls did, but it still needs a check. A test should confirm that a click when checkReAuth returns true ends before any dialog appears. It should also confirm that a normal click builds a fresh request queue on the fragment with caching turned off on the request, and that the portal branch still runs its coroutine to completion.